The subscribe/checkout action composable reads the wrong controller state. Its visibility follows whether a dialog is open rather than whether a payment is in progress. Its restart path also rebuilds an unrelated order-detail composable. Separately, the checkout summary row shows a free-form note where the user should see the name of the chosen payment method. The composable should track payment progress, recompose itself correctly, and show the payment method.

Today the composable sets `visible` from `controller.dialogVisible`. The subscribe action therefore appears or hides with an unrelated dialog instead of with the payment flow. I want it driven by `controller.isPaying`, which is the state that matches what this UI represents. There is a worse problem when the restart scope ends: `updateBlock` is set to an `OrderDetailLambda` with selector 12. Any later recomposition of this scope would therefore re-run the order-detail composable instead of this one. That `updateBlock` needs to be a lambda that calls back into this subscribe screen with the same controller and `changed` flags. I plan to use `checkoutactions.SubscribeScreenLambda` with selector 2, passing null for its first argument. I still need to check that this selector maps to this function inside that lambda class.

In the summary row, the caption under the original price currently renders `checkoutUi.note`. It should render `checkoutUi.payMethodName`. The style and the `woo_ink3` colour stay the same. I need to confirm `payMethodName` exists on the UI model and is never null, or the text call could fail. A test should check three things: toggling `isPaying` changes visibility, a forced recomposition re-runs this screen rather than the order-detail one, and the caption shows the payment method name.